The main navigation graph has no destinations for the home screen, the group timetable, my results, scores or rankings. The home screen's buttons for scanning, inbox, events, attendance, results, scores and rankings need a destination to take the user to. Right now the app cannot show its home screen, and jumping to the timetable or results screens from elsewhere has nowhere to land. Please wire these screens into the main graph so that every home action reaches its screen, back returns to the previous screen, and repeated taps do not stack duplicate results, scores or rankings screens.

Right now addMainRoutes registers only ChangePasswordRoute, through ChangePasswordRouteContent, which takes the controller, the AnimatedContentScope and the NavBackStackEntry in that order. The comment above the registrations asks for that order to be kept. Nothing in the graph answers HomeRoute, GroupTimetableRoute, MyResultsRoute, ScoresRoute or RankingsRoute. A navigate call to any of them probably fails at runtime, and the app has no home destination. I need to add these five destinations in the same form, each with a private content function that builds the screen's callbacks from the controller.

HomeScreen takes the most callbacks. Each one should be remembered with nav as the key, so HomeScreen receives the same lambda instances across recompositions and gets new ones only if the controller changes. If I build them inline instead, every recomposition creates fresh instances and can cause extra recomposition of HomeScreen. onSignIn comes from the caller of addMainRoutes, so I pass it through unchanged rather than remembering it again. Tab-like targets such as TeacherSessionsRoute and EventsRoute should go through navigateTab. Course and event details should go through the existing navigateToCourseDetail and navigateToEventDetail helpers, so they behave as they do elsewhere. Inbox, scanner, device and CourseAttendanceRoute(id) can use a plain navigate.

The destinations a user can tap again before the transition ends are the timetable, my results, scores, rankings, absence decisions, unmarked labs and my attendance. Those navigations get launchSingleTop inside their own navigate block, so the option applies only to that call and not to the graph. ResultsScreen links on to scores and rankings, and those links get single-top as well, so the results → scores path cannot push duplicates.

There is a small type issue with back. popBackStack returns Boolean, and a lambda whose last expression is that call is inferred as () -> Boolean, which does not fit an onBack of type () -> Unit. I can fix this either by ending the lambda with Unit or by giving remember an explicit () -> Unit type. Both compile. For now I am not forcing the screens to use the same form.

Scores also need to follow a score's link. I don't want to invent a new routing path for that. LocalLinkHandler already opens a link in its own screen when one exists and falls back to the web otherwise. So I read it from the composition and remember the wrapper keyed on the handler, not on nav. That way a new handler produces a new callback. None of these screens uses scope or entry yet, so I mark them unused where that keeps the shared signature without warnings. I also need to add imports for HomeScreen, TimetableScreen, ResultsScreen, ScoresScreen and RankingsScreen.

Outside this file, HomeScreen probably gets its view model through dependency injection, so the view-model module needs a registration for the home view model next to the timetable, results and scores ones. Otherwise the screen fails when it resolves its view model. I still need to check that every route type referenced here exists and is serializable, and that the start destination points at HomeRoute. A test should navigate to each of the five routes and check that the right screen appears. It should tap my results twice and check that only one entry is on the back stack. It should check that back pops to the previous screen, and that a score link is sent to the link handler.